The init config handling for "metricEventsType" reads the value into one variable, copies it into a second, then tests both in a single condition. This suggests an old-versus-new comparison that doesn't exist. It should read as one value checked for "ALL" or "SELECTED", with no change in behavior.

Right now, when cb has "metricEventsType", the code stores cb.optString("metricEventsType", "NONE") in oldType. It then assigns the same reference to metricEventsType, passes that to setsMetricEventsType, and checks oldType.equals("ALL") || metricEventsType.equals("SELECTED"). Both names always hold the same string, so the mix is only confusing. A reader could think the type is meant to change between the two checks, or that a comparison against a previous setting was intended.

I'll drop oldType, read the value straight into metricEventsType, and use that one name in both halves of the condition. Behavior stays identical: the "NONE" default, the setter call, and the batch uploader setup with maxEventsBatch defaulting to 100 and maxEventsWaitTime to 30 are untouched. A test should confirm that "ALL" and "SELECTED" still lead into the batch-uploader setup, while "NONE" or a missing value does not.